Three tile-building methods in the new-video adapter have parameter names that hide what they hold. The gradient and loading helpers call their Gradient argument `bac`, which reads as an unclear abbreviation. The art tile helper calls its String argument `icon`, although it carries a type value, not an icon. Anyone reading or changing these helpers has to trace callers to see what each argument means. The names should describe what is passed in, and each tile's layout, sizing, colours and click handling must stay exactly as it is today.

Right now `addButtonGradient` takes a `Gradient bac`. Inside its guarded block, which runs only when `i` is at least 0 and at most `MainActivityGlitchUpdate.BackgroundSeverArray.size()`, it reads `bac.getColor1()` and `bac.getColor2()` to build a left-to-right `GradientDrawable` for the icon view. The click listener passes the same object to `activity.clickItemBackgroundColorGradient`. `addButtonLoading` takes the same `Gradient bac` and draws a grey placeholder tile. Its doc comment says the tile has no click handler, so it probably never reads the argument. `addButtonTypeArt` takes a `String icon` for the larger art tiles.

The problem is only naming. `bac` gives no hint that it is a gradient, and `icon` suggests an image resource when the value is a type. Neither name helps a reader, and both push people toward caller code to work out intent. I'll rename the Gradient parameter to `gradient` in both gradient and loading helpers and the String parameter to `type` in the art helper. I'll keep the signatures otherwise identical, so every caller keeps compiling without edits. I considered also renaming the methods or tidying the odd bound check, which includes the array size itself. That would change behaviour or spread the work across callers, so I'm leaving both alone.

The rename must reach every use inside each body. In `addButtonGradient` that means the two colour getters and the anonymous click listener. The listener captures the parameter, and that keeps working under the new name as long as the parameter is still effectively final. For `addButtonLoading` and `addButtonTypeArt` I still need to confirm that no leftover reference to `bac` or `icon` remains in the bodies. I also need to check that the new name `type` doesn't clash with a local or a field that the art method relies on, because shadowing would quietly change which value is read.

Behaviour is meant to stay identical, so a test should pin down the observable result. Calling `addButtonGradient` with a known Gradient should add a tile whose background uses that gradient's two colours. A click on that tile should pass the same Gradient instance to `clickItemBackgroundColorGradient`. A successful compile of the project also covers the signature side.